The layout and canvas classes keep their per-page state (page type, title, selection index, info string, the row data and market arrays) in an inherited field called just `d`. The name says nothing, so code like `d.m_nPageType == 4020` or `d.m_pDwRect[d.m_nSelIndex + 1]` is hard to read and hard to search for. Give that shared page-state field a descriptive name that every subclass uses, including the trade login screen, with no change at all in what any page does. This is a readability cleanup for anyone working on the pages.

Today every page class reaches its per-page state through an inherited field named `d`. In the trade login layout it carries `m_nPageType` and `m_sTitle`. The constructor stores the page type into it, and then about a dozen places branch on that page type. Among them are getLoginTokenType, getLastAccount, setTitle, createReq, the account-type defaults, setCurAccount and the routines that save or read the remembered account. Several of them choose between the RZRQ account (4020), futures (4691), individual stock options (17997) and the plain trade account. Other pages use the same field for `m_nSelIndex`, `m_sInfoString`, `m_pDwRect` and `m_pMarket`.

The code works. The problem is that a one-letter name on something this central hides what it is. Searching for `d.` across the project turns up almost anything, and an expression like `d.m_pDwRect[d.m_nSelIndex + 1][d.m_pDwRect[d.m_nSelIndex + 1].length-1]` is hard to read. The object is the page's info record, so I will rename the field to `pageInfo` and leave its members exactly as they are.

I could add getters on the base class, or copy `d.m_nPageType` into a local in each method. Neither fixes the name, and both mean touching many call sites anyway while leaving `d` in place. I also want to keep the `m_` member names, for example `m_nPageType` and `m_sTitle`. Renaming those at the same time would make the change much larger and harder to check. A plain rename of the field keeps the change mechanical: every `d.` that refers to the page record becomes `pageInfo.` and nothing else moves.

This cannot be a one-file change. The declaration probably lives in LayoutBase or a shared base above it, and it has to be renamed there. Every subclass then has to follow, including the login layout, UserStockCanvas, TztF10TitleListLayout, TztHtsccftSetLocalUserStockLayout and the rest. Otherwise they will not compile. I still need to check for code that reaches another object's `d` from outside its class hierarchy, and for any local variable or parameter already named `pageInfo`, since that would shadow the field. I should also check that no reflection or string lookup depends on the name `d`. A blind text replace on `d.` is risky, because `d` may also be a local somewhere, so I will work from the compiler's errors rather than from a regex.

The logic must not change anywhere, and the edge cases are in the conditions that are easy to mistype. In the login screen these are the `(pageInfo.m_nPageType == 4020) == bRzrq` account filter, the nested ternaries that choose "RZRQZJACCOUNT", "GGQQZJACCOUNT" or "ZJACCOUNT" and "rzrq", "ggqq" or "zjaccount", the tab check for 2050 or 10090, and the 10090 branch to BackPage. In UserStockCanvas I have to keep the choice where page 1247 calls super.GetStockFormGrid() while other pages call the class's own GetStockFormGrid(), and keep the m_nSelIndex + 1 row offset.

Since behaviour stays the same, the first check is that the whole project compiles with no `d.m_` references left. After that, a test of the login layout should confirm that the titles are still "融资融券登录", "期货交易登录" and "个股期权登录" for 4020, 4691 and 17997, and "交易登录" for any other page type. It should also confirm that the token type and account type match each page type as before, and that the remembered account is saved to and read from the right record field.